The screen that shows a student's answers for a lesson has no test for sparse answers. If a student skips an earlier question and answers a later one, the answer must appear under the question it belongs to, not slide up to fill the first slot. This behaviour needs to be pinned so that it cannot quietly regress.

SalRepostasAlunosActivity takes a userkey and an aulakey. It lists the lesson's questions from gep/alunos_en/<aula>/perguntas and fills each row's input_field from gep/tarefas/<uid>/<aula>/respostas/<item>/script. The risk is that answers get paired with questions by list order instead of by item key. Then a missing answer for item-01 would push item-02's text into the first row. I probably need to read the adapter to confirm how it pairs them today. Since no production code changes alongside this, the test is meant to lock in the current key-based pairing rather than fix anything.

The test writes two questions, item-01 and item-02, under aula02 and stores a script only for item-02. It launches the activity with Robolectric, takes the view holder at adapter position 1, and asserts that its input_field reads "Confiar em Deus". That is the one case where positional and keyed matching give different results. I could also assert that position 0 is empty, but the row for the answered item is the core guarantee. The test uses the same ref and list helpers as the neighbouring tests.